Achievement events that the server rejects with the validation error code must still be dropped locally, so they are not sent again and again. The achievement sync should read error codes through the app's shared API error parser, not the old data-layer one.

When sending an achievement event fails, this function parses the throwable and reads its `code`. If the code equals "ACHIEVEMENT_VALIDATION_ERROR", it gets the `AchievementDao` and calls `deleteEvent(event)`, so a rejected event is not resent. Today the parsing goes through `ErrorParser` in `app.data.error`. Error parsing is probably being consolidated into the `app.error` package. Leaving this call on the old parser would keep two parsers around, and they could disagree on how codes are extracted.

I'm only swapping the import and the `parse` call to `ApiErrorParser`. The string comparison and the delete path stay exactly as they are. I need to confirm that `ApiErrorParser.parse` returns something with a `code` field, and that it extracts the code the same way for HTTP error bodies. I also need to check what it returns for non-HTTP failures such as network errors, which must not match. Any other callers of the old parser probably need the same move, which still needs a look.

A test should pin two cases. A throwable carrying the validation code deletes the event. Any other error leaves the event stored.